When all four corner percentages are passed to RoundedCorner and no uniform size is given, the top corners are silently ignored and only the bottom pair is rounded. Setting all four corners should round every corner with its own percentage.

RoundedCorner picks a shape through an if/else-if chain. It checks roundedSize first, then the bottom pair (bottomStart and bottomEnd), then the top pair, and only after those the case where all four corners are non-null. Any call with all four set already satisfies the bottom-pair condition, so the four-corner branch can never run. The result is a shape with only bottomStartPercent and bottomEndPercent, and the top corners come out square. The existing comment on that branch already says it is never reached.

The fix is to move the four-corner check up so it runs right after roundedSize and before either pair check. I prefer this to adding "top is null" guards to the pair conditions, because order alone states the precedence clearly. roundedSize still wins over everything. Calls with only one pair, or with no complete pair, still fall to the same branches as before, including the 50 percent fallback. A test should check that four distinct percentages produce a shape with all four corners set. It should also check that a bottom-only call and a top-only call still produce only their own pair.